Opening a file from the app's lists does not show the document itself. The open-file screen tracks the open and shows its banner, but nothing displays the file's pages. Users need the file shown in the SDK's document view for its kind, with a PDF going to the PDF view. A footer should show the current page out of the total, such as "1/3", and the banner should stay below the document. When the launching screen passes a start page, the document should open at that page so returning users land where they left off.

Right now `OpenFileActivity.onCreate` works out the file type for the "read_file_…" action log and calls `super.onCreate`. It tracks where the open came from and then sets up the inline banner by looking up `R.id.customBanner_container`. Nothing creates a document view, so the screen has no content for the file. The file arrives as the intent's data URI, and an optional `START_PAGE` int extra says where to begin.

I will add a `showDocument(Uri)` step and call it with `getIntent().getData()` right after `super.onCreate`. It has to run before the banner lookup, because it calls `setContentView(R.layout.activity_open_file)`. The banner container, the `footer` TextView and the `open_file_document` container all need to live in that layout, so I should check it holds all three ids. I will keep the view in a public `documentView` field so a test can inspect it.

To choose the view I will use `DocumentViewFactory.create(this, uri.getPath())`. I will not branch on the `type` string that `onCreate` already computes. That string exists for analytics, and its buckets (word, excel, slide, pdf, other) may not match the SDK's own split. Letting the factory decide from the path keeps that mapping inside the SDK. The view gets added to `open_file_document` and started with the URI, the `START_PAGE` extra (default 0), and `true`.

The SDK's `DocumentListener` makes me implement all of its callbacks. Only `onDocCompleted` matters here, where I call `goToPage` with `START_PAGE` again. Passing the page to `start` alone may probably not stick if it is applied before every page has loaded. Repeating it once loading finishes makes sure the reader lands on the page that was asked for. The page-change setter takes a Kotlin function type, so from Java I pass a `Function1<Integer, Unit>` that returns `Unit.INSTANCE`, which means importing `Function1`. The reported page is zero-based, so the footer shows `page + 1` over `getPageCount()`. I format it with `Locale.US` so the digits stay ASCII on devices set to other locales. I need to check that `java.util.Locale` is already imported in this file.

The test should go through the real route rather than building an intent by hand. It should write a three-page PDF into the app's files directory and call the `openFile` extension from a plain activity. It should then take the next started intent and set up `OpenFileActivity` with it. That way it catches any mismatch between what the caller puts in the intent and what this screen reads. It should assert three things. The view must be a `DocumentViewPdf`, which proves the factory sees the file as a PDF. Its parent must be the `open_file_document` container. The footer must read "1/3", which pins the zero-based offset, the page count, and that the first page change fires during setup.

This may fail to compile alongside unrelated code. `AppFile` currently leans on unclearly named helpers and on a local-file class the build needs. So that class moves to `ContextCompat`/`ActivityCompat` and reflective lookup of cloud file classes, and `LocalAppFile` gets a real implementation. Those changes sit next to this one but do not alter the screen's behaviour.